The free-write post detail screen fails when the signed-in user's stored id is not a plain number, such as "u1001". The post and its comments should load, and the writer should still be recognised so they can delete their own post.

FreeWriteViewModel reads the current user's id in two places: when it builds the board detail's isMine flag and when it passes currentUserId to CommentListResult.toComments. Both call userIdUseCase.execute().toInt(). With a stored id like "u1001", toInt throws, so the detail never reaches the UI state and the comment list is never marked. I plan to call userIdUseCase.getUserId() in both places. It probably returns the id in the same form as communityBoard.user.id and the comment authors' ids, so the comparison stays direct. I still need to check that the types really match, including the currentUserId parameter of toComments.

I could use toIntOrNull instead, but that only swaps a crash for a silent false. The writer would lose the delete icon on their own post. I also need to see what getUserId does when no id is stored, so that isMine is simply false and nothing throws. A test should sign in with the id "u1001" and open the board-detail link. It should then check three things: the existing comments show, a sent comment appears under them, and the writer's delete icon plus the dialog's confirm remove the post and close the screen with its id.